The script interpreter has no single place that hands an opcode of 100 and up to the handler for its numeric block. Each handler class covers only its own range, and the 2000-range component opcodes need to reach the same handlers as their 1000-range counterparts. Several handlers, including the table and list opcodes 7500 to 7507, also still use stack counters and a row loader under names that no longer match what the interpreter loop uses. So the handlers and the loop do not agree on the stacks. I want one consistent routing path and stack naming.

Right now this class carries the 7500 family of opcodes. 7500 and 7507 pop a key and a column and load a template. 7501 walks the pending iterator. 7502 reads a row id, column and tuple row from three consecutive int slots after one pointer change. 7503 counts rows, 7504 sizes a cached list, 7505 returns a row's table id, and 7506 indexes into the current list. All of these move ScriptStack.intStackSize, ScriptStack.stringStackSize and ScriptLongStack.size. The interpreter loop elsewhere resets and moves ScriptStack.intSp, ScriptStack.stringSp and Collider.lastFrame. So these handlers push onto counters the loop never reads. The values an opcode produces would not be where the next instruction looks for them.

The first job is to rename every stack access here to intSp, stringSp and Collider.lastFrame. I keep the existing scaled arithmetic exactly as it is, because only the names are wrong. The read order matters and stays the same: in 7500 and 7507 the key is read before the column, and in 7502 the row id, column and tuple row come at offsets 0, 1 and 2. The row lookups through Job.getRowTable, which take an extra integer argument, become RowTable.loadRow with only the row id, so every caller loads rows the same way.

The second job is routing. The loop needs one call that takes an opcode and returns the handler's result. In that result 0 ends the script, 2 is an error and anything else continues. I compute the block as opcode / 100 * 100, and anything below 1000 goes to block 0, which LogoState handles. Then I switch on the block. I could instead call every handler in turn until one stops returning 2, since they all return 2 for opcodes they don't know. That runs dozens of handlers per instruction and makes overlapping ranges ambiguous, so a switch is clearer.

Some blocks need care. For 1000, 1100, 1200, 1300 and 1900, the 2000-range twin goes to the same handler. Those handlers pop the target component themselves and fold the opcode down; SegmentTable subtracts 1000 for opcodes from 2000 up. So I pass the opcode unchanged. The 1600, 1700 and 1800 blocks have no shared twin, and 2700 and 2800 have their own handlers. For 3100, ScriptOpcodes2 goes first, and GameOption gets the opcode only if ScriptOpcodes2 returns 2. Any block not in the switch returns 2.

Each handler receives a fixed guard that its own checks accept. SocketRequestQueue throws only when the guard equals -1483434957, and the checks here throw at 2124779471 or above. So 0 is fine for both, and the other constants must be checked against their handlers. SocketRequestQueue.executeIntOp also has to take a ClientScript instead of a ScriptContext and read ConstantStates.states. The other handler signatures probably need the same parameter type, and that still needs a look across the project.

Tests should check these behaviours:
- A 2000-range opcode reaches the same handler as its 1000-range pair.
- 3100 falls back to GameOption on a 2.
- An unknown block yields 2.
- After 7500 the list size sits on the int stack at the position the interpreter's intSp points to.
- 7502 reads its three operands in order from one pointer change, and pushes an empty string, -1L or a type default when the row has no values.